When a chat opens, the task that loads the first page and trims old history still calls the storage layer's old method names. It also identifies the trim point by message id. It needs to work with the reworked chat storage API so loading and trimming keep working.

Right now the task asks ChatMessageManager for the first 10 records through loadMessages and posts them to messageHandler with what 4659. It then fetches the single record at offset 5000 and passes that record's getMessageId to clearMessage, so everything past that point is dropped. The storage layer is being reworked around ChatMessageRecord: getTime becomes getCreateTime, getFromTo becomes getDirection, and LoadMoreTask already moves to updateMessageList. This task has to follow the same rename for both queries.

The trim point is the harder part. Since the storage now orders and names things by creation time, clearMessage probably takes a time cutoff rather than an id, and ids may not follow the list order anyway. So I pass getCreateTime of the record at offset 5000. I still need to confirm clearMessage's contract treats it that way.

The null and empty guards stay as they are. With 5000 or fewer stored records the offset query returns nothing, so nothing is cleared. A test should check three things. First, that the 10-record page is still sent. Second, that with more than 5000 records the cutoff passed equals the create time of the record at offset 5000. Third, that with 5000 or fewer records clearMessage is never called.